The mock link-QR-code repository returns a random result from a list of canned outcomes, but that list isn't defined, so the mock can't build. It should return a successful link or any one of the known link errors. That way, the scanner's success and failure dialogs can all be exercised without a backend.

MockLinkQrCodeRepositoryImpl switches to a background dispatcher (probably with a short delay) and then returns linkResults.random(). Nothing in this file defines linkResults, so I need to supply one. Each canned failure has to use the result's errorCode field, since the mapper now builds LinkQrCodeResult.Failure with errorCode instead of reason. I'll declare a private top-level list next to the class. It holds one Success with linkedCount 52 and one Failure for each LinkQrCodeError value: DUPLICATE_QR, QR_LINKED, INCORRECT_QR, INTERNAL_ERROR and UNKNOWN. That needs the LinkQrCodeError import.

I could derive the failures from the enum's entries. I prefer an explicit list because it reads at a glance and keeps the one success entry clearly separate. The catch is that a newly added error value won't show up in the mock automatically. I'll note that in a KDoc comment so whoever extends the enum knows to add an entry here. UNKNOWN is included so the fallback dialog path also gets hit. A test could draw from the mock many times and check that every LinkQrCodeError appears as a Failure, alongside the Success.